In createNewBillWithLineItemsOfRandomAmount, the local variable holding the bill made by createBill is itself named createBill. That reads like a method call and makes the code harder to follow. It should get a descriptive name, so that these test data helpers are easier to read and maintain.

The method first calls createBill(org) and keeps the result in a local variable also named createBill. It then reads that bill's loyalty, bill number, bill date and enteredBy, and passes them with org and numberOfLineItems to createBillWithLineItemsOfRandomAmount. A variable with the same name as the method that made it is confusing. It is legal Java, but every createBill.getX() looks at first like a static call. The comment says the first bill is also saved, which is why the name matters: this bill really is a default or template bill whose values get reused.

I will rename it defaultBill. That fits its role as the source of default values and sits well beside the returned bill. This is a rename of a local variable only. The arguments, their order and the return value stay the same, so behaviour does not change and no test changes are needed. The same naming cleanup fits the other helpers: o1 and s in TestBuilderUtils, and orgs in TestDataService.saveOrganization. Those are parameter renames, so callers are not affected.